The music progress tracker's timeout calculation no longer builds now that the play info's duration is probably a wider type than int. It should compile again and still give the track duration in milliseconds plus the 3000 ms grace, so playback timeouts keep working.

computeTimeoutMs returns an int. When playInfo is set it returns 3000 plus getDuration() times 1000, and when playInfo is null it returns BASE_DELAY_MS. If getDuration() now yields a long, which is my assumption, the whole sum is promoted to long and the method no longer type-checks. One option is to widen the method's return type. But the PatchProxy branch unboxes an Integer and declares Integer.TYPE as the return class, so widening would ripple into that redirect signature and into every caller. That is more than this needs.

So I'll narrow the result back to int. The cast has to wrap the full parenthesised sum, not just the duration term, so the arithmetic happens in the wider type before truncation. Realistic track lengths stay far inside int range once multiplied by 1000. Callers and the proxy path stay untouched. A test should pin down two cases: a duration of 200 gives 203000, as the comment states, and a null playInfo returns BASE_DELAY_MS.